The code calls several separate home-grown string and list helper classes (StringUtils and ListUtils, spread over different packages) just to check for empty strings and sort lists. We want these call sites to rely on the standard Kotlin/Android equivalents, so the duplicated helpers stop being dependencies. Behaviour must stay the same.

In TransferDbHelper, when parsing stored media, image items are sorted with ListUtils.sort(imageItems, ItemComparator()) once there are more than one. The video branch checks StringUtils.isEmpty(mediaDataStr) before building a JSONObject. Both helpers come from app.util, and other files pull near-identical StringUtils and ListUtils from other packages. Kotlin already offers sortWith on mutable lists and isNullOrEmpty on nullable strings, so I can call those directly. Java callers elsewhere use TextUtils.isEmpty or StringsKt instead.

The null case matters most. If mediaDataStr can be null, isNullOrEmpty still skips the JSON branch, which is probably what StringUtils.isEmpty did, though I should check that helper's null handling first. sortWith sorts in place, matching how ListUtils.sort is used here. Its stability probably doesn't matter for distinct positions. A test should cover null, empty and valid video data, plus the order of several images.